Several activities import the Material bottom-sheet dialog under the alias SheetDialog. That hides the real class name and makes the code harder to read and search. Use the class's own name, BottomSheetDialog, at every import and call site, with no change in behaviour.

Right now, AutoAddBillUrlSchemeActivity imports com.google.android.material.bottomsheet.BottomSheetDialog with the alias SheetDialog. It builds its add-bill sheet through SheetDialog(this) and then calls setContentView on AddBillBinding's root. RecordFunctionDiyActivity, MoneySaveDetailActivity and TagManageActivity use the same alias. The alias does no work: it only renames the Material class. That makes a reader wonder whether SheetDialog is a project wrapper, and a search for BottomSheetDialog misses these sites. I drop the alias from each import and construct BottomSheetDialog directly. The object and its behaviour stay exactly the same.

I rename every file that uses the alias at once, not just this one. Some files call extension helpers on the dialog, such as setTitleText, setTitleRes and setCustomLayout. I still need to confirm those are declared on BottomSheetDialog itself and not on some other type that SheetDialog might resolve to. I also check that no local class called SheetDialog still exists. There is no runtime behaviour to test. Passing compilation, plus a quick manual look that the add-bill sheet still opens, is enough.